When a widget's updateAllWidgets hits an exception while redrawing, the error disappears without a trace and the method just returns false. Widgets then silently fail to refresh, and nobody can tell why. Failures should leave a trace in the device log, with the stack trace, so they can be diagnosed. Callers should still get false.

In WeatherWidget5Day4x1, updateAllWidgets returns false for a null context. Otherwise it tries to redraw every instance and returns true only when at least one exists and was redrawn. Its catch block returns false and drops the exception, and the comment above says exceptions are "swallowed". So a failure while building the RemoteViews looks the same to the caller as "no widget placed". Nothing is left to debug from. The same pattern appears across the other widget providers.

I want to keep the boolean contract exactly as it is: callers and the existing return paths stay untouched. So I only add a Log.e call in the catch, passing the exception so the stack trace is kept. I use the class name as a literal tag and "updateAllWidgets failed" as the message, the same in every widget, so the logs are easy to grep. Rethrowing would change behaviour for callers, so I rule it out. Log needs importing, and the comment should now say exceptions are logged. A test should confirm that a forced exception still returns false and that a null context returns false without logging.